The AR texture view's background drawing thread is not handled cleanly across the surface's lifecycle. When the surface becomes available a second time, the thread is started again, even though a Java thread can only be started once. When the surface is destroyed, it can be released while the drawing thread is still between locking and posting a canvas. The first initialization event also does not wake the waiting drawer. Surface recreation and teardown should work reliably without crashes or racing.

Right now the constructor builds a single `mThread`, and `onSurfaceTextureAvailable` calls `mThread.start()` each time. On a second availability, for example after the view is detached and reattached, that start throws. I'll create a fresh Thread just before starting it, and reword the constructor comment to match. On destroy, the code sets the stop condition, notifies `displayCondition` so a waiting drawer wakes, and then goes on to unregister and release. The draw loop's comment admits that `mSurface` can be nulled on the UI thread between lock and unlock. The null check narrows the window but doesn't close it: the surface could be released mid-draw. So after notifying, I'll interrupt the thread and `join()` it. Interrupt covers a thread blocked somewhere other than the condition wait. I'll only print any InterruptedException on the UI thread. The comment near `unlockCanvasAndPost` then becomes a statement that the join guarantees ordering. The null check can stay as a cheap guard.

In the init branch of the event handling, after `notifyShowArLayout`, the drawer is never woken, whereas later events do wake it. I'll add a `displayCondition.notify()` there under the monitor. Joining on the UI thread is a risk if the loop doesn't exit promptly. I still need to confirm the run loop actually checks `mRunning` and treats the interrupt as a reason to exit. A test should cover available→destroyed→available without an IllegalThreadStateException, and check that destroy returns only after the draw thread has ended.